TUserAPI has several static request helpers: getVerifyCode, the mobile-binding method, forgetPassword, the password-update method and the registration-style method near the end. Each one builds a To8toParameters object, assigns a new To8toRequestInterfaceImp to a local variable named i, and calls dorequest on it on the next line. The single-letter local serves no purpose and adds noise. Please tidy these methods so the request is sent in one statement. Behaviour must stay exactly the same: same parameters, response, context and empty tag. The same cleanup is happening across other classes in the codebase.

In every one of these TUserAPI helpers the final two lines do the same thing. They create a To8toRequestInterfaceImp, store it in a local called i, and call i.dorequest(params, response, context, ""). The local is never read again, never passed anywhere and never configured before the call. It only splits one action across two lines and gives it a name that says nothing. I am folding each pair into a single chained call. It matches what I'm doing elsewhere, for example in WxLoginHelper with FetchTokenTask, in To8oService with the downloader threads and HttpRequester, and in ServiceHandler with DateUtil.

I considered adding a shared static instance or a small private helper that all five methods call. That would save more repetition, but it changes object lifetime. If To8toRequestInterfaceImp keeps any per-request state, a reused instance could behave differently, and I haven't checked its internals. Creating a fresh instance per call, as the code does now, keeps the semantics identical. Inlining is the minimal and safe-to-reason-about step.

There are no edge cases to speak of. Evaluation order is unchanged, because the parameters are fully built before the request object exists, both now and after the edit. The argument list stays the same for every call, including the empty string as the last argument. Some methods take a uid parameter they don't send, such as getVerifyCode. I'm leaving that alone, since it is outside this cleanup. Nothing else in the class has to change. A test, if any, should only confirm that each method still sends the same action/model pair and parameters through dorequest with the given response and context. A plain compile plus a quick request smoke check is probably enough.